The payment ledger on the order detail screen takes its totals callback as a plain Kotlin lambda, unlike the other bound callbacks that go through the shared `CallbackInvoker` dispatcher. Totals should reach the order card through that same dispatcher, so wiring and tests share one path.

Today `OrderPaymentViewModel` takes `onTotalsChanged` as an `(OrderPaymentTotals) -> Unit`. `OrderDetailViewModel` passes `::showLedgerTotals`, and the test passes an empty lambda, so the test never checks where totals go. I want the parameter typed as `CallbackInvoker`. The card then builds one bound to itself with switch index 23, naming `showLedgerTotals`. `CallbackInvoker` is a `Function1<Any?, Any?>`, so existing calls like `onTotalsChanged(totals)` inside the ledger should probably still compile. I still need to check each call site.

The invoker calls into the card from outside, so `showLedgerTotals` and the helpers near it become `internal`. The same goes for the `lastUpdated` tracker. Case 23 probably casts both the receiver and the argument, so a wrong type throws `ClassCastException` and does not fail quietly. Totals that arrive before an order is loaded are still dropped by `showLedgerTotals`. A test should build a real `OrderDetailViewModel`, hand the ledger an invoker bound to it with index 23, and check that the totals the ledger reports show up on the card.